The order search screen shows the wrong hint when a search succeeds but returns no orders. It displays the user-list empty message instead of the order-list one, which misleads users about what came back empty. The hint should use the order-list text.

In SearchDongFragment, getOrderList does nothing when date.isSuccess is false. When the call succeeds and mDataList ends up with fewer than one item, it hides recyclerView, shows the mLLLLaaL container, and sets mTvListNullTishi from R.string.user_list_null_tishi. That is a user-list string on an order-list screen, probably carried over from a similar user list. The doc comment above the method even records the mismatch as if it were intended. I will switch the text to R.string.order_list_null_tishi. I will also cut the comment's clause about the user-list hint so it no longer describes the wrong behavior. The failure path and the visibility toggling stay as they are.

I should check that order_list_null_tishi exists in every locale's strings. A test should load a successful empty result and assert that mTvListNullTishi shows the order-list text, that mLLLLaaL is visible, and that recyclerView is gone. A non-empty result should still show the list and hide the hint.